The repository's winning-invoice carrier info call promises a non-null result, but the underlying request can come back empty. Callers should see that honestly in the type, so they handle a missing result instead of crashing or trusting a value that may not be there.

Right now getWinningInvoiceCarrierInfo(invId) in InvoiceRepository declares a non-null GetWinningInvoiceCarrierInfo. It just returns whatever requestWinningCarrierInfoOnIoThread yields through apiManager.executeRequest. I am making that helper return a nullable GetWinningInvoiceCarrierInfo?. I am doing the same for the love-code list helper and for WinningInvoiceListRequest.invoke. That matches the way executeRequest probably behaves when a parse or request yields nothing. Once the helper is nullable, the repository signature no longer compiles as non-null, so it has to become nullable too. The other choice is to throw or substitute a default inside the repository. That would hide a missing response behind fake data. Neighbouring methods like getCarrierPwdStatusLog and deleteMemberInvoice already return nullable types, so following that pattern is the consistent option.

Every caller of getWinningInvoiceCarrierInfo still needs a look, because each one must now handle null explicitly, for example with a safe call or an early return. A test should stub the request to produce no result and confirm that the repository returns null without throwing. A second test should confirm that a normal response still comes through unchanged.